In the pause screen, pressing continue starts a fresh countdown while the earlier one is only expected to stop itself on its next tick once it sees the pause or cancel flag. If that never happens first, two timers can run side by side, driving the countdown text and progress twice and finishing twice. Resuming should leave exactly one countdown running.

Right now the activity creates each CountDownTimer anonymously and keeps no reference to it. Stopping relies on the comment's scheme: onTick checks isPaused and isCanceled and cancels itself within 100 ms. But the continue handler sets both flags back to false and immediately starts another timer from timeRemaining. If the user pauses and hits continue before the old timer's next tick, that old timer sees the flags cleared and keeps running. Now two timers update the text and bar and both reach onFinish.

I'll keep the running timer in a field and have the continue path cancel it before it assigns the new one. I'm not replacing the flag scheme. The flags still handle pause, and cancel() on a timer that already stopped itself should do no harm. A null check covers the case where nothing was stored. The other pause activities have the same pattern and get the same field and cancel. A test should pause, continue quickly, and check that onFinish runs once.